The Gson bean classes in com.jm.qsy.bean and com.jm.qsy.bean.wm import SerializedName under unclear aliases such as Oooo000 and JsonKey. This makes the field mappings hard to read and search, and inconsistent across files. The annotation should appear under its real name everywhere. JSON key names, alternates and parsing behaviour must stay exactly as they are.

WmPeriodPlanDto imports com.google.gson.annotations.SerializedName as Oooo000 and puts it on the four monthly resource fields (monthlyLogoMinutes, monthlySubtitleMinutes, monthlyVideoMinutes, monthlyImageCount). Nothing is broken at runtime, because an import alias is compile-time only and Gson still sees SerializedName. The problem is readability and searchability. Someone grepping for SerializedName misses these fields, and the odd name hides what the annotation does. Sibling beans use the same alias, and WmMinePeriodSubscription uses JsonKey instead, so the same annotation has different names from file to file. I'll drop the alias and use the plain import in every affected bean, not just this one.

Each annotation must keep its exact key string. Where a sibling uses value/alternate pairs, as in MineData and MineMemberDetailSummary, both parts stay. Where WmFreeTrialFeatureQuota uses the @field: use-site target, that stays too. The other fields in this class (listPriceFen, purchaseHint, ctaLabel and so on) have no annotation and stay that way. There are probably more files using the alias that I need to find. A serialization round-trip test on WmPeriodPlanDto should show the four monthly keys still map and missing keys still yield null.